The app has no way to browse relays. Users can't see which relays their account lists or is connected to, and they can't open a relay to check its details, monitor reports or hosted groups. Relay groups also lack their own navigable screens, for viewing and for editing. These should be reachable from the home menu.

The Route sealed interface currently covers Home, Chats, AlgoFeeds and similar destinations, but nothing for relays. The nav's content dispatch therefore has nothing to match for a relay list, a single relay's info, or a NIP-29 group. I'm adding four routes. Relays is a data object because it takes no arguments. RelayInfo is a data class carrying a NormalizedRelayUrl. RelayGroup and EditRelayGroup each carry a GroupId, which holds both the relay and the group id. That way, editing can pull route.id.relay and route.id.id without defining a second key type. Using the normalized URL means routes equal each other for the same relay.

Other places also need updating. The dispatch `when` has to handle all four routes. The home menu needs a "Relays" entry. LocalCache has to record which relay sent each kind 39000 event, so that group metadata can be resolved per GroupId. A test should open Relays from the menu, click a relay entry such as localhost:4869, check that relay figures like "Messages sent" appear, and then go back.